Several entity classes, HomeWorkSubmitted among them, declare properties in PascalCase such as StudentID, FullName, ClassName and Message. That breaks Kotlin naming conventions. The wanted result is idiomatic camelCase property names while the JSON field names sent to and received from the server stay exactly as they are.

In HomeWorkSubmitted, StudentID, FullName, ClassName and Message are plain var properties. Gson maps them by field name, so the PascalCase Kotlin name and the JSON key are the same thing. Renaming the properties alone would quietly break deserialization, and those fields would come back null. So I pin each renamed property to its current JSON key with @SerializedName, for example studentID to "StudentID". That keeps the wire format unchanged. The other option would be a global field-naming policy on the Gson instance, but that would touch every model, including ones that keep their PascalCase fields here, such as Title, HomeWorkID and EmployeeID. Per-field annotations are explicit and local.

The rename breaks every Kotlin caller that reads .StudentID, .FullName, .ClassName or .Message on this class. Those call sites, probably adapters and activities, need updating along with the sibling param and response classes that get the same treatment. Because HomeWorkSubmitted is Serializable, Java serialization of field names changes too. Any persisted or bundled instances probably still need a look. A test should round-trip JSON containing "StudentID", "FullName", "ClassName" and "Message" and check that the camelCase properties get filled and are written back under the same keys.